The carousel card and onboards views still use the old device-class API: DeviceClass, LocalWindowDeviceClasses, WindowDeviceClasses and the deviceClass property. The device module now offers DeviceType, LocalDeviceType, DeviceInfo and deviceType, so these views need to switch to those names. The card callbacks also need to agree on what they pass, because the mobile and tablet cards now take String callbacks and not ProductModel.

Today CommonMobileCarouselCard reads deviceClasses.deviceClass and branches on DeviceClass.MOBILE. It takes onClickMore as (ProductModel) -> Unit and passes it to MobileCarouselCard. MobileCarouselCard now takes (String) -> Unit for both of its actions, and TabletCarouselCard takes (String) -> Unit for onNavTo and onPlayTo, so the current ProductModel-typed callback no longer fits. I'll change onClickMore to (String) -> Unit. This matches onClick and the string ids the TV buttons already emit, such as talentDetailsPageId.

For the device types I import DeviceType, LocalDeviceType and DeviceInfo under the old local names with import aliases. The when branches and the rest of the body then barely move, and the only real edit is reading deviceType instead of deviceClass. I could rename every use instead, but that touches more lines and gains nothing here. The same aliasing applies in CommonOnboardsView. Callers of CommonMobileCarouselCard that pass a ProductModel lambda as onClickMore will have to be updated. A test should provide a DeviceInfo whose type is MOBILE through LocalDeviceType and check that the mobile card renders, and that any other type falls through to the tablet card.